The marketplace filter dialog can crash or come up empty when the server response leaves out the "cities" or "category_data" arrays, or when a category has no "sub_category_data". A missing section should simply add no filter entries for it, so the remaining filter data still loads and the dialog still works.

In MarketPlaceFilterDataCallback, the arrays come from optJSONArray, which returns null when the key is absent. The code then calls length() on the result straight away. When "cities", "category_data" or a category's "sub_category_data" is missing, that throws a NullPointerException. The surrounding try probably catches it, but everything after the failing point gets skipped, so one missing key throws away all the filter data that follows it.

I'll use a safe call on length() and fall back to 0, so the loop over that array simply doesn't run. This is smaller than switching to getJSONArray, which would throw too, and the loop bodies only run when the array exists. Kotlin may still object to the unguarded element accesses inside the loops, so I need to check that it compiles. A test should feed a response with cities missing but category_data present and confirm the category filters still appear. It should also include a category with no sub_category_data sitting among other categories that have it.